Several local names in the SDK entry class are hard to read or misleading. The listener instance is spelled "appLister", the reflected class has a cryptic name, the login-event parameter map is just "sd", and a variable called "sign" actually holds the unsigned query string that is hashed afterwards. Other classes already use clearer names for the same ideas. I want these names fixed and made consistent across the SDK so the code is easier to follow and review. Nothing the code does, sends or returns should change.

In newApplicationInstance, the listener variable is called appLister, which looks like a typo for appListener. The Class object from Class.forName is called clAppProxy. The method returns null early for a null or blank className, resolves the class by name, casts a new instance to IApplicationListener, and prints the stack trace for each caught failure before returning whatever it holds. In pushEvent, a map called sd collects appId, deviceNo, gameUserId, gameUserName, version, eventType and channelGameCode. RomUtils.buildSignedQuery turns it into a string stored in a variable named sign, then the upper-cased MD5 of that string is put back under "sign". Calling the pre-hash string "sign" is misleading, because the real signature is only computed one line later.

None of this is a bug. The cost is readability and inconsistency. BZApplication does the same reflective lookup with a variable named target_t. Elsewhere in the project, the pay flow in PluginActivity already calls the pre-hash string wait_for_sign and the map paramsMap. I'll rename appLister to appListener and clAppProxy to proxyClass. I'll use the same proxyClass name in BZApplication. In pushEvent, sd becomes params and the intermediate string becomes wait_for_sign, which matches the existing pay code. A more idiomatic camelCase name was an option for that string. I'd rather match the name readers already see in PluginActivity than add a third spelling. While I'm at it, I'll align the related odd names: bodyObj in the HTTP callbacks becomes body, pUserExtraData becomes userExtraData, the isTypeTwo parameter becomes isCreateRole with its comment updated, and the splash activity's Listener, layouparms and imgparm become listener, layoutParams and imageParams.

The renames stay inside method scope. The one thing to check is that the new names don't shadow or clash with fields or other locals. That means checking that params isn't already declared in pushEvent, and proxyClass in the BZApplication block. The map keys, the order of put calls before the query is built, the upper-casing of the MD5, the endpoint, and the callback all stay exactly as they are.

Since behavior must not change, a test should fix the current contract. newApplicationInstance should return null for a null, empty or whitespace name, and an instance for a valid listener class. The JSON that pushEvent posts should have the same keys and values as before, with "sign" equal to the upper-cased MD5 of the query built without the sign field.